The order payment screen gets money amounts wrong in a few cases. The sales amount shown can come out one cent low, because floating-point amounts such as 0.29 times 100 land just under a whole cent. When both the wallet balance and offline payment sections are visible, the submit check ignores the wallet amount, so a correct split payment is rejected as a mismatch. Tapping submit before the amount to pay has loaded can crash the screen. Amounts should display exactly, split payments should validate against their total, and an early tap should be harmless.

In setDataInfo the sales amount comes from multiplying orderMoney and waitPayMoney by 100, subtracting, and casting to int. The cast truncates. A value that should be 2900 cents but comes out as 2899.9999 becomes 2899, so tvSalesMoney shows a cent too little. I'll wrap the difference in Math.round before the int cast. Math.round on a double gives a long, and order amounts fit easily in an int, so the cast stays. I'll also update the comment so it says the result is rounded to the nearest cent, not that the fraction is dropped.

In the submit handler only etUnderlinePaymoneyNumber is read and compared with the expected amount. When llPayYue and llPayUnderline are both VISIBLE, the user splits the payment between wallet and offline, and the check has to compare the sum with the expected amount. I'll add the wallet field, treating an empty field as 0.0 just as the offline field is treated, and only when both rows are visible, so single-method flows behave as before. Reusing getUnderlineMoney for the total is a bit misleading, but it keeps the comparison below untouched.

The expected amount is Double.parseDouble(needPayMoney) whenever waitPayMoney is null or "0". The old comment even admits that an empty needPayMoney throws. I'll return early when needPayMoney is empty under that same condition, so a tap before the data arrives does nothing instead of throwing. I'm using ObjectUtils.isEmpty, which should also cover null. Tests should cover a sales amount like 0.29 versus 0, a split wallet-plus-offline total that matches within 0.001, and submitting with needPayMoney empty while waitPayMoney is "0".